Several spots in the deal and filter code cast values to Boolean when they are already Boolean. Examples are the primary-contact edit permission read from an Optional and the results of operation filters. These casts add noise and hide the real types. Remove them without changing behaviour.

In the deal fragment, canEditPrimaryContact is checked with isPresent() and then read with get(). The result is cast to Boolean before it goes into boolValueOf. That cast only makes sense if the Optional is raw. The field is probably typed as Optional<Boolean>, in which case get() already returns a Boolean and the cast does nothing. The sibling predicates show the same pattern: Operation.accept(new StageFilter(...)) and HasPhoneNumberFilter.invoke are wrapped in (Boolean) casts, and those are being dropped in step. I'm dropping the cast rather than rewriting the ternary with orElse(null). That keeps the change purely about types and leaves the control flow alone.

Before I remove the cast, I need to confirm that the declared type of canEditPrimaryContact really carries Boolean. If it is a raw Optional, removing the cast will not compile. When the Optional is empty, the code still yields null, and that path is untouched. A test should pin down that boolValueOf is true or false when the value is present and null when it is absent.